The premium dialog depends on the old location of the label scaling helper. It also loads its premium icon from the general atlas. UI images now live in a dedicated UI atlas, and the helper has a new shared home. The dialog should build and show its icon like the rest of the UI.

PremiumDialog imports LabelScaler from app.game.dialog. It also looks up "icon_premium" through game.getAssets().atlas. Another screen is moving its import to app.game.widgets.LabelScaler, since the helper is shared by dialogs and screens and belongs with widgets. CardGridScreen had been pointing at yet another package, app.game.scale. Border images in SolitaireScreen, BoardScreen, BoardView2, TableauLayout2 and MonteCarloScreen are switching to uiAtlas. If PremiumDialog keeps the old import, it probably won't compile once the class moves. If it keeps the old atlas, the icon lookup could return null should the region move to the UI atlas.

I'm only updating the import and the atlas field in this dialog. Icon sizing and scaling stay as they are. I still need to check that "icon_premium" actually exists in uiAtlas. A test or manual check should confirm the dialog opens and shows a non-null icon region at iconWidth square.